The request pipeline in PanasonicRemote is harder to read than it needs to be. The error-logging and null-fallback steps go through local variables that only hold a Kotlin Function1 singleton for a single lambda call. The companion object is built with a redundant cast of null. That drags kotlin.Unit and Function1 imports into the file for no reason. I'd like the class tidied so it reads like plain Java, with the same runtime behaviour: errors are still printed and still turned into a null item. The same tidy-up applies to SonyRemote's constructor.

Today sendCommand builds an Observable chain. It subscribes on Schedulers.io(), calls doOnError with a lambda that invokes a local errorPrinter, which is just ErrorPrinter.INSTANCE typed as Function1<Throwable, Unit>. It then calls onErrorReturn with a lambda that invokes a local fallback, which is NullResponseOnError.INSTANCE typed as Function1<Throwable, Response<ResponseBody>>. Each local exists only to be captured once. The Companion field is created with a cast of null to DefaultConstructorMarker, and that cast adds nothing.

I'll have each lambda call the INSTANCE singleton directly, then drop the two locals and the now-unused kotlin.Unit and Function1 imports. The lambda type still matters. I considered passing the singletons straight in as method references or as the Action/Func argument, but that depends on whether those classes implement RxJava's callback interfaces, which still needs a look. Keeping the lambdas avoids that question.

Passing a bare null to the Companion constructor is fine only if no other one-argument constructor would make the call ambiguous, so I'll check that. DefaultConstructorMarker remains imported and still has to be. In SonyRemote I fold the temporary base into the assignment of this.baseUrl. A null ip there still throws NullPointerException, so nothing changes. A test should confirm that a failing request still logs the error and emits a null Response, so that subscribe() without an error handler doesn't throw OnErrorNotImplementedException.